The GivingRecord message does not match the field numbers the client now uses, so giving records do not survive a round trip. A config id sent as field 2 is not read as the config id, and fields written under the old numbers are not recognised by the other side. The wanted outcome is that config_id, giving_id, material_cnt_map, group_id, is_finished and last_group_id read and write under the current numbers, and is_gadget_giving stays at 15. This matters because the giving activity state, meaning progress, finished flags and material counts, otherwise reaches players wrong or empty.

Today GivingRecord puts config_id on field 1, group_id on 4, is_finished on 7, last_group_id on 8, material_cnt_map on 9, giving_id on 14 and is_gadget_giving on 15. The parsing constructor switches on the tags derived from those numbers: 8, 32, 56, 64, 74 and 112, plus 120 for the gadget flag. writeTo and getSerializedSize use the same numbers. The current protocol assigns config_id to 2, giving_id to 3, material_cnt_map to 4, group_id to 5, is_finished to 6 and last_group_id to 14. is_gadget_giving keeps 15. Every field except the gadget flag is therefore read into the wrong slot or skipped as unknown.

The fix is to renumber each field consistently everywhere the number appears. The number shows up in the public *_FIELD_NUMBER constants, the case labels in the parsing constructor, writeTo, getSerializedSize and hashCode. Each case label has to be recomputed as (number << 3) | wire type. The varints become config_id 16, giving_id 24, group_id 40, is_finished 48 and last_group_id 112. material_cnt_map is length-delimited and becomes 34. The gadget flag's case 120 stays as it is. I am not hand-writing a translation layer or aliasing both old and new tags. The message should describe one protocol, and accepting both would let stale encodings slip through silently.

One trap here is that tag 112 is being reused. It currently means giving_id and after the change it must mean last_group_id. Only one case 112 can exist, so I have to relabel the lastGroupId case and the old givingId case together rather than one at a time. Field 14 also changes owner: the LAST_GROUP_ID constant takes 14 while GIVING_ID drops to 3. A half-done edit would compile fine but silently swap the two ids. The map field keeps its entry type and parsing logic. Only the outer field number used in serializeIntegerMapTo and computeMessageSize changes, and both must agree with the case 34 read path.

hashCode mixes in the field number before each value. It should use the new numbers so that it stays consistent with the descriptor-based equality and the ordering it had. I will keep the lastGroupId and givingId lines there in their order and change only their numbers so each pairs with its own number. The sizes computed in getSerializedSize must match exactly what writeTo emits, or buffers come out wrong.

Beyond this file, the embedded descriptor data and the MaterialCntMap entry's descriptor probably still encode the old numbers. That needs a look, since reflection-based parsing or JSON printing would otherwise disagree with the hand-coded paths. Any javadoc field comments in the OrBuilder interface should be updated to match too. Sibling messages in the same protocol refresh, such as AttackResult, CustomDungeon and ActivityCondStateChangeNotify, are being renumbered the same way. Callers that use the field-number constants directly should still be checked.

A test should build a GivingRecord with every field set to non-default values, including a material map with several entries and both booleans true. It should serialize the record and assert that the bytes contain the expected tags (16, 24, 34, 40, 48, 112, 120). Parsing those bytes back should then give an equal message with a matching hashCode. A second test should parse a hand-built byte array with last_group_id on tag 112 and confirm it lands in lastGroupId rather than givingId. Default-valued fields should be confirmed absent from the output.